Reopening the shortcuts sheet loses what the user saved. If someone assigns a shortcut, such as game mode on a bud's double tap, then closes the sheet and opens it again, the assignment is no longer shown as assigned and may not survive. Opening the sheet should re-read the headset's current assignments and show them. It should not reset them.

Today onViewCreated launches shortcutLoadingCoroutine(viewModel) before the list is shown. That coroutine resets the selected category. It behaves like the restore the user asks for on purpose, not like a plain load. So every time the sheet opens, its state is reset rather than refreshed from the headset, and a reopened sheet can drop the shortcut that was just saved. I want opening to do what the shortcuts experience's prepare step does, which is to read the headset's assignments again. I'll run ShortcutSyncContinuation on the dispatcher holder from ExperienceHolder.repository.shortcutsModule(). The holder comes back as a generic value, so I cast it to ShortcutDispatcherHolder. Afterwards I clear isLoading on the view model myself, since the sync doesn't go through the view model's own loading path.

Some things still need a look: whether the cast always holds when the sheet opens, and whether the sync fills the view model's shortcuts rather than only the module repository. The headset launch test should close the sheet, reopen it, wait until the new instance is no longer loading, and then check two things. The shortcut must still be shown as assigned, and it must still be among the session's assigned shortcuts before the double tap turns game mode on. The bought-sheets test comment should stop saying the sheet resets.